The pull-to-refresh list code calls the refresh layout through cryptic one-letter methods, and the tests read fields like `w0` and `b_3`. Nobody can tell which call ends a refresh and which ends a load-more. The code and tests should use the SmartRefreshLayout's readable API so the behaviour is clear and can be maintained.

In TagResCallback, when a page of results comes back, page 0 replaces the adapter list and then calls `refreshLayout.k()`. Later pages append data and call `refreshLayout.i()`. On failure the same split applies, and then a toast shows the message. From how they are used, `k()` probably ends the pull-down refresh and `i()` ends the load-more, which match SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()`. I'll switch to those names and keep the page-0 branching and the toast exactly as they are. Renaming only the calls is less risky than restructuring the callback.

The same rename has to happen in MaterialChildCallback and TutorialsChildCallback. The setup in MaterialActivity and the two fragments needs it as well: `setRefreshHeader` with ClassicsHeader, `setRefreshFooter` with ClassicsFooter, `setOnRefreshLoadMoreListener`, and `autoRefresh`. The imports move from `H.b` and `I.c` to the scwang packages. The tests should read `mState` and `mSpinner` and still check that the state returns to `RefreshStatus.None` after both success and error paths.